The promotion model fetches the promotion activity, the promotion list and the promotion settings through a repository-manager method named `a`. That name says nothing about what the call does. These calls should instead go through the framework's readably named way of obtaining a Retrofit service, so the model reads clearly and keeps up with the other models that are moving the same way.

RecommendationModel has three methods, for findPromActivity, findPromList and findPromSetting. Each one builds a CommonParams JSON request body and calls mRepositoryManager.a(UserApi.class). The cryptic `a` is the only way the model reaches its service. The sibling models are being moved to mRepositoryManager.obtainRetrofitService(...), and their constructors take com.jess.arms.integration.IRepositoryManager instead of the unclear `k` type. RecommendationModel should match them. I'm keeping the request bodies and the UserApi endpoints exactly as they are, so only the way the service is looked up changes.

I need to check how this class's constructor is typed and what it imports. If it still refers to com.jess.arms.d.k, it probably needs IRepositoryManager like MyIncomeModel. I also need to check that BaseModel exposes mRepositoryManager as IRepositoryManager with obtainRetrofitService on it. A test should pin down that each of the three calls resolves UserApi through obtainRetrofitService and returns that service's observable unchanged.